The time formatter used for video durations has an opaque name that says nothing about its mm:ss output, so readers of the list adapters and the player have to open it to learn the format. Its name should state what it produces, and every caller should follow.

Right now each upload list row formats the duration with TimeTools.getCountTimeByLong1(data.length). That helper takes milliseconds, divides by 1000, and formats minutes and seconds as "%02d:%02d", so 75000 gives 01:15. The trailing "1" and "ByLong" say nothing about the output, and a reader can't tell it from any other count-time helper without opening it. I want to rename it getCountTimeMinSec so the mm:ss shape is readable at the call site. I'm renaming rather than adding a new method beside it, because a duplicate would leave two names for the same behaviour.

Because this is a rename, every caller has to move together. That means the duration text in this adapter and in VideoListAdapter, and the current-position and total labels in VideoPlayerActivity. Any remaining use of the old name should then fail to compile, which makes missed callers easy to find.

Behaviour stays the same, including the minutes carrying past 59 instead of rolling into hours. A test should pin 75000 to "01:15" and 0 to "00:00".